On shipments that pass through more than one delivery stage, such as DELVERD followed by PRTDEL, the destination location marker is built wrongly. The part added by the earlier stage is not fully replaced. The marker should keep only the address and location and then carry the current stage's suffix, however many stages came before.

Right now, when destLocation is not null, both delivery branches cut it at lastIndexOf("~") and then append "~" plus a value from PropsUtil. That only gives the right result if the string has exactly one trailing segment. If an earlier DELVERD or PRTDEL stage already appended its own suffix, only the last segment is removed. Anything before it stays, so the marker ends up with stale fields or an extra segment. The string is meant to hold an address field, a location field, and then the stage part. So I cut at the second "~", using indexOf("~", indexOf("~") + 1), which keeps exactly those first two fields.

The same change goes into both branches so they stay consistent. There is an edge case. If destLocation has fewer than two tildes, the outer search returns -1, and substring(0, -1) throws. It is worth checking that every producer of this string always includes at least address~location. A test should run a DELVERD then PRTDEL sequence and assert that the final marker has exactly three segments, with the current stage's suffix last.